The article pop-ups screen in the reader has a test for one job, showing the interstitial as the user pages through. Nothing yet checks what happens when the screen leaves the foreground and comes back. A user who switches away and returns expects the text-to-speech toolbar button to keep reading the current article aloud. Add a test that opens the pop-ups from the reader, pauses and resumes them, presses the read-aloud button, and confirms the current article's headline is spoken.

The existing test in Activity_Mixed_ReaderArticlePopupsTest opens a sample issue through Fragment_Mixed_ReaderProTest.read. It clicks the action_articles menu item and waits with AsyncWait for the started activity. Then it works with the pop-ups and checks the interstitial container after moving the pager. It never takes the activity through a pause and resume, so any state that is lost or not rebuilt in onPause or onResume goes unnoticed. The text-to-speech binding is the kind of thing that can break that way.

To drive the lifecycle on purpose, I build the activity myself with Robolectric.buildActivity and an ActivityController. I pass it the intent from getNextStartedActivity and call setup, instead of just reading a started activity, because only the controller lets me call pause().resume() afterward. That needs imports for Robolectric and ActivityController. I find Fragment_Mixed_ReaderPopover in fragmentContainer and wait until getCurrentPopover is non-null, so the pause happens only after content has loaded. Pausing before then would test a different path.

After resuming, I click toolbar_texttospeech. I check the last spoken text on ShadowTextToSpeech.getLastTextToSpeechInstance against "Tall ships return for the summer regatta". I expect that to be the first article's headline in the "Harbour Gazette 14 May 2025" issue, though the fixture still needs checking. Reading the last instance also catches a case where a new TextToSpeech is created on resume but never used. No production code changes as part of this; if the test fails, the fix is a separate step.